The apartment submit listener reaches Firebase Storage through names nobody can read: a storage object of type `d.g.e.h0.s`, a reference of type `d.g.e.h0.z`, an upload task of type `d.g.e.h0.e0`, a bucket field `d_4`, and one-letter calls such as `b`, `C` and `F`. Reviewing or changing the image upload path is guesswork as a result. The code should use the named Firebase Storage API the rest of the codebase is moving toward. Behaviour must stay exactly the same: where images are stored, how bucket errors surface, and how each image's save listener is attached.

Today the listener builds a storage handle by hand. It takes `app.options.storageBucket`. If the bucket is null, it calls `d.g.e.h0.s.a(app, null)`. Otherwise it normalizes `"gs://" + bucket` through `d.g.e.h0.f0.g_2.c` and passes the result to the same factory. A bad bucket is caught as `UnsupportedEncodingException`, logged under "FirebaseStorage", and rethrown as "The storage Uri could not be parsed."

Next it throws `IllegalStateException` if the bucket field `d_4` is empty. Otherwise it builds a `gs://<bucket>/` uri and chains `b(...)` to get Apartments / the `d.g.i.a.a.g_2.c()` value / apartmentId. For each selected image it creates a child `"image/" + index + "_" + lastPathSegment`, constructs an `e0` upload task, and calls `F()` if `C(2, false)` succeeds. It then registers an `ApartmentSaveListener` through `uploadTaskImpl.b.a(null, null, listener)`.

The logic is sound; the problem is the names. They line up with well-known Firebase Storage concepts:
- the factory is `FirebaseStorage.getInstanceImpl`
- the normalizer is `Util.normalize`
- `d_4` is `mBucketName`
- `b` on a reference is `child`
- `e0` is `UploadTask`, and `C` and `F` are `tryChangeState` and `schedule`
- the `b.a` pair is `successManager.addListener`

Other code is already moving the same way for auth: `f` becomes `getCurrentUser()`, `W()` becomes `getUid()`, and `Y`/`Z` become `reauthenticate`/`updateEmail`. This listener should match that.

I am keeping the control flow as it is rather than collapsing it into a single high-level storage call. The hand-built sequence carries specific behaviour I don't want to shift in the same step:
- the null-bucket branch that defers the error to the empty-name check
- the exact exception messages
- the upload-state transition with argument 2 and `false`
- attaching only a success listener

A rename-only step keeps the code reviewable line for line. I'll update the comment that mentions `d_4` so it refers to `mBucketName`. The call `d.g.i.a.a.g_2.c()` stays as it is. Its meaning is unclear to me, and changing it would alter the storage path, which is outside this task.

Edge cases that must keep behaving the same:
- A null bucket still produces a storage object without a name, and the empty check then throws "FirebaseApp was not initialized with a bucket name."
- A malformed bucket still goes through the same catch and rethrow.
- `fragment.imageCount` is still the loop index, so its value after the loop equals the number of selected images.
- The index prefix still keeps two images with the same last path segment apart.
- Each image still gets its own `ApartmentSaveListener` holding its own `final` reference.

Other things to change or check:
- Add imports for `FirebaseStorage`, `StorageReference`, `UploadTask` and the storage `Util` class.
- The storage classes the project builds against probably need to expose these names with suitable visibility: `getInstanceImpl`, `mBucketName`, the `StorageReference(uri, storage)` constructor, `tryChangeState`, `schedule`, `successManager` and `Util.normalize`. That still needs a look.
- The auth call sites in the registration, account-settings and test helper code change in parallel, so those builds must agree on the new accessors too.

A test should submit an apartment with two or more images and check several things:
- Each upload lands under Apartments / the `c()` value / the apartment id / "image/<index>_<segment>".
- A save listener fires once per image with the right reference.
- A missing or empty bucket still raises the same `IllegalStateException` message.